In the loop over an object's fields in SelreNex, the local variable holding the field's type is named just `t`, so the type checks are hard to read. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks every field returned by ReflectUtils.getAllFields for the object's class. It stores each field's type in a one-letter local, `t`. It then copies the field value into the map, keyed by field name, when the type is String, Integer, Long, Boolean, Double or Float, or when it is exactly Map. The single-letter name forces a reader to look back up to see what is being compared. With seven comparisons stacked together, that makes the conditions harder to scan than they need to be. I am renaming it to `fieldType`. That is the smallest change that fixes readability.

I am not restructuring the checks, for example into a set of allowed types or by merging the two branches. That would move the refactor past a pure rename and risk subtle differences, such as Map subclasses or primitive types, which currently fail the identity comparisons. The variable is local, so nothing else needs to change. A test that checks which fields end up in the map should still pass unchanged, confirming nothing shifted.